The test suites contain identical copies of the same small helpers. The SweetAlertDialog confirm-click is duplicated between the call-settings tests and the call tests, and the list data/row lookups are repeated across several test classes. Each should exist once and be shared, so the copies cannot drift apart.

In CallSettingsTest, a private static confirm(String) waits until the latest ShadowDialog is showing and its decor view's texts contain the given text. It then casts that dialog to SweetAlertDialog, clicks BUTTON_CONFIRM, and idles. CallTest has a byte-for-byte twin of this helper. Both classes are in com.belledex.calls, so I only need to relax CallTest's copy from private to package-private. CallSettingsTest can then statically import CallTest.confirm and drop its own copy along with the SweetAlertDialog import it no longer uses. The helper is only needed inside the calls package, so moving it into AppHarness would just widen its reach for no benefit.

The data and row helpers are a different case. They show up in PeopleTest and in Money, which sit in different packages, so they belong in AppHarness as public statics, and each caller switches to a static import. No behaviour should change. The tests that open dialogs and walk lists should still pass as before, and that is what I'll check.